The cloud system looks up its animation pack with a bare numeric ID, 1066. Nobody reading it can tell what that number means, and if the ID ever changes it has to be hunted down. The lookup should refer to the cloud animation by a meaningful, centrally defined name.

Right now CloudSystem initialises cloudAnimation by calling Client.animations.getAnimationPack(1066). The 1066 is a magic number. It says nothing about which animation it is, and it ties this class to a value that belongs to the animation registry. Renumbering animations, or reusing the cloud pack somewhere else, would mean finding scattered literals. The natural home for the name is AnimationManager, the type that client-side animation lookup goes through. So I'll reference a named constant there, ANIMATION_ID_CLOUD, and add the import from the animation package.

Behaviour must not change. The constant has to resolve to exactly the same ID the literal used, or clouds would pick up the wrong pack or none at all. I need to confirm that AnimationManager declares ANIMATION_ID_CLOUD as a public static value equal to 1066, and define it there if it doesn't. A simple check is that the constant equals the old ID and that the cloud system still gets a non-null pack.